FloatStateSupplier is typed against opaque names: it implements a_2 and holds an i2_2 state. That makes it hard to read or match to the Compose and Kotlin types it really uses. It should declare its real types. Its behaviour should stay the same.

Right now FloatStateSupplier implements a_2 and keeps an i2_2 field, which it also takes as a constructor argument. invoke() reads that field into a local and switches on kind. Kind 0 goes through the attendance helper. Otherwise the state's value is cast to Number. The helper names are unclear. From how they are used across the project, a_2 is probably the zero-argument Kotlin function interface and i2_2 is Compose's read-only State, so I'm mapping them to Function0 and androidx.compose.runtime.State. Other classes such as NotificationVpnAction and ScreenContentLambda are getting the same renaming, so this class should match them.

This is a type rename only. The field, the constructor signature and the invoke() logic stay as they are. I keep the field as State rather than MutableState because the class only reads the value. Any caller that builds this supplier with a mutable state holder still compiles against State, since a MutableState can be assigned to a State. A test should confirm that both kinds still return the same values as before. It should also confirm that a non-Number value still throws ClassCastException for non-zero kinds.